Several comments in MessagesFragment still refer to methods by short, unclear names like j(), b(), a() and e(). The surrounding code calls getActivity(), dismiss(), getItemCount() and findLastVisibleItemPosition(). Anyone reading the comments has to guess which call each letter means. This matters most in the explanations of the adapter's reversed ordering and the tail-detection threshold, where the arithmetic is the whole point. The comments should name the real methods so they match the code next to them. Behaviour must not change.

The Javadoc on onCreate says any failure "alerts and finishes j()". The comment in the clear-conversation success callback says both callbacks call "b()" on the loading dialog. The docs for getMessageContentView and the adapter describe the mirrored position as "a() - k - 1" and "a() - i - 1". The comment in handleMessage case 100 mentions "j()" being alive and "e()" reaching count - 2. Yet the code beside these comments uses getActivity(), layoutManager.findLastVisibleItemPosition() and, probably, getItemCount() on the adapter. The comments and the code disagree only in naming, and that gap is the whole problem.

I am only replacing each letter with the method it clearly stands for. j() maps to getActivity(), because the check right below it is HandlerUtils.isActivityAlive(MessagesFragment.this.getActivity()). e() maps to findLastVisibleItemPosition(), which is compared against endPos. a() maps to getItemCount(), since that is the standard count in the adapter mirroring formula. b() on a loading dialog is most plausibly dismiss(), but I still need to check the callback bodies to confirm that name before writing it. I could rephrase the comments more broadly, but keeping the wording and only swapping names keeps the worked examples intact. Those examples are position 0 reading stored item 4 when the count is 5, and 8 or 9 qualifying out of 10 items.

One small grammar fix comes with it: "an e()" becomes "a findLastVisibleItemPosition()". Some of the new lines run past the usual wrap width, and I may rewrap them. No code, condition or threshold changes: endPos stays count - 2 and the count > 0 guard stays. Nothing needs a new test. Compiling is enough, and a quick grep for any remaining one-letter method references in comments elsewhere in the class would be worthwhile.